Several loop variables and parameters across the codebase have misleading or copied-over names, such as spDocTypeMapping2 in SPExportConfig.getSpDocTypeByIdentifier. They make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In SPExportConfig.getSpDocTypeByIdentifier the loop variable is spDocTypeMapping2. It differs from the field spDocTypeMapping only by a trailing digit, so it is easy to misread the field and the element. The method walks the list only when identifier is non-null and the list is not empty. It compares String.valueOf(getId()) to identifier with equals, keeps the first match, and breaks. I want the element named plainly, docTypeMapping, so a reader can tell the collection from the item at a glance.

This is a pure rename. The null guard, the CollectionUtil.isEmpty check, the case-sensitive equals and the break on first match all stay as they are. I am doing the same kind of cleanup in sibling classes, such as the getSpMetaDataMapingByIdentifier loop and the FieldTypeBarcode parameters. No test should change. The existing lookups should still return the same mapping for a matching id and null otherwise.